Our string checks across the app go through a class called b_2, with methods named a and b. Nobody can tell from a call like b_2.b(fare) what is being tested, and comments end up saying things like "passes b_2.b". This makes request-building and driver-event logic hard to review. Please switch these call sites, and the comments that describe them, to the standard, self-describing Commons Lang emptiness checks, so each condition reads plainly as "is empty" or "is not empty". Request contents, driver filtering and screen behaviour must stay exactly as they are.

In this client class every emptiness guard on string input goes through b_2. The removed-driver branch turns an event into a location only if b_2.b holds for both getLat() and getLng() and neither is "0" or "0.0". getNearByDrivers and the similar method after it send nothing unless a user is saved and b_2.a fails for both the token and the selected vehicle. The third method needs only the token check. The index-aware variant adds "cih" when b_2.b(currentIndex) holds. Both booking builders add "amount" (and "is_cod" when enableCOD is set) only when b_2.b(fare) holds, and add "details" only when b_2.b(details) holds.

The trouble is the names, not the logic. From the way they are used, b reads as "has content" and a as "is empty", and the comments assume exactly that. The class name and its single-letter methods don't confirm it, though. So each reviewer has to infer the meaning again, and comments that cite "b_2.b" explain nothing. I want the conditions to say what they test.

I'm mapping b to StringUtils.isNotEmpty and a to StringUtils.isEmpty from the same org.apache.commons.lang package, keeping the existing negations. An alternative would be a small helper of our own with clear names. That would add another wrapper to learn, though, and Commons Lang is already the package being imported. I'm also choosing isEmpty/isNotEmpty over isBlank/isNotBlank on purpose. The blank variants would start treating whitespace-only strings differently. That could, for example, drop an "amount" of " " from a booking or reject a vehicle value that currently passes. Since I'm only after readability, I'll keep the emptiness semantics. I still need to confirm that b_2.a and b_2.b really behave as isEmpty and isNotEmpty, especially for null and whitespace, before trusting the swap. If they differ, the swap is not a pure rename.

The edge cases that matter are null, "", and whitespace. isEmpty(null) and isEmpty("") are both true, and isNotEmpty(" ") is true. For the driver event, a null latitude has to fail the guard before equalsIgnoreCase runs. That ordering is unchanged because the emptiness checks still come first in the same && chain. The "0"/"0.0" comparisons and the distance limit of 7000 stay as they are. For the near-by requests, an empty token or vehicle must still mean no request and no callback. The listener is still replaced before the check.

The same rename has to land everywhere b_2 appears. That includes the repository's geocoding loop, where city, route and sub-locality decide when scanning stops, and the splash screen's token check. It also covers the drawer avatar, the phone-number field and country code, the referral screen, and both vehicle/service logo loaders. Some of these use fully qualified names rather than an import, so a text search on b_2 is needed to catch them. Comments that mention b_2.a or b_2.b must be reworded to match. I also want to check that the Commons Lang dependency on the classpath actually provides StringUtils in that package, so the build resolves.

Tests should pin the request bodies and the filtering. With fare null, "" and " ", "amount" should appear only for " ", and "is_cod" only when enableCOD is set as well. The same applies to "details". "cih" should appear only when currentIndex is non-empty. With a missing or empty token or vehicle, no request should be made. For driver-removed events, null, "", "0" and "0.0" coordinates should be rejected, and valid coordinates accepted subject to the distance check. A quick test of the geocoding assembly with partial address components would guard the repository path too.